The user achievements screen no longer lines up with the rest of the app. Its observer still points at older, generic helpers, mismatched adapters and view names that the current screen layout and models do not use. The title check compares the wrong profile identifier, and medals are built with their fields in the wrong order. Tapping a medal does nothing useful. I want the screen to show medals, badges and won events in their own dedicated lists, with the right empty messages. Tapping a medal should open its overview, and loading should go through the activity's normal path, so the page works again.

The observer in `AchievementsObserver` reacts to a load result and fills the achievements screen. It saves the achievements on the activity and sets a title that says "my achievements" when the viewer is the profile owner. It then builds three lists: medals, badges and won events. Today it reaches for `app.api.LoadState` and for helpers such as `ProfileListAdapter`, with an integer mode switch and callback objects like `PostActionHandler`, `CommentRepositoryLock` and `ActivityCallback`. It also expects binding fields like `titleText`, `medalsEmptyText`, `contentScroll` and `emptyStateLayout`. The activity and its layout now use other names and typed adapters, so this wiring no longer fits.

The root need is to line the observer up with the current pieces. The load status type is `NetworkResultStatus`. I import it under the `LoadState` alias so the `when` branches further down keep their shape. The title's ownership check should compare `profile.mstaId` against `activity.userId`, not `profile.id`. I also rename the binding references to the present layout: `appBarTitle`, `medalsResultMsg`, `badgesResultMsg`, `winningEventsResultMsg`, and `content` paired with `resultsParent`. Those last two stay exact opposites, so exactly one of them shows.

For the adapters, I could keep one multipurpose adapter driven by an integer mode, but each list holds a different model. The activity already relies on per-type adapters, so I use `UserMedalsListAdapter`, `UserWonEventsListAdapter` and the badges list adapter, each with its own `OnItemInteractListener`. For badges I alias `UserBadgesListAdapter` as `MultiTypeInfoAdapter`, which keeps the adapter name at that call site unchanged. The medal listener opens the medal overview dialog with `item.achievement` through the activity's `supportFragmentManager`. I still need to check that `UserMedal` has an `achievement` field holding what the dialog expects. For badges and events, taps do nothing for now, which matches their current behaviour.

The `UserMedal` constructor now takes the name second, then the icon resource, then the level. Both the star-based medal and the followers medal have to be reordered. Getting this wrong would either fail to compile or, if the types happened to line up, quietly swap fields. The existing rules stay as they are. A star medal is added only when its name is non-empty, which means a threshold was reached. The followers medal needs strictly more than 250 followers, so exactly 250 earns nothing. Each list shows its empty message when the data is null or empty.

The initial load currently launches `SuspendTask(activity, null, 6)` in `lifecycleScope`. I replace that with `activity.loadAchievements()`, so fetching lives in one place on the activity. The comment about cancellation on destroy only stays true if `loadAchievements` itself launches in `lifecycleScope`, which I still need to check. If it does, the `lifecycleScope` and `launch` imports here may become unused. Other activities are moving to the same view-model factory and alias style, so this fits that direction.

A test should pin down a few things. It should build the medals list for a user whose stars reach a threshold and who has 251 followers, and confirm both medals have the right names, icons and levels. It should confirm that exactly 250 followers yields no followers medal. The title should read "my achievements" only when `mstaId` matches `userId`. The empty messages and the `content` and `resultsParent` visibility should toggle correctly. Tapping a medal should show the overview dialog under its tag.